Member, extra-dimension-member and model caches for an account currently share storage. Clearing one of them, such as invalidating the model cache, also throws away cached dimension members. Each cache should hold its own entries and be invalidated on its own, so unrelated work does not cause needless reloads.

Right now getExtDimMemberCache calls computeIfAbsent on membreCacheFactory with the account id as key, and getMemberCache uses that same map. That means whichever cache is created first for an account is returned by both getters. The wrong type can come back, and an instanceof check on either getter can fail. On top of that, the MemberLocalMemoryCache and ExtDimMemberLocalMemoryCache constructors both ask the common factory for the "epbs_$modelCache" region, so even distinct wrapper objects sit on the model cache's storage.

I'll add a separate extDimMemberCacheFactory map keyed by account and point getExtDimMemberCache at it. I'll also give each constructor its own region name, "epbs_$memberCache" and "epbs_$extDimMemberCache", and update the class comment so it no longer says the region is shared. Sharing the map but changing the key would also work, but one map per cache type matches how modelCacheFactory and membreCacheFactory are already laid out. A test should check the instanceof result of each getter. It should also check that a cached EpbsMemberCache survives invalidateAll on the model cache and on the extra-dimension cache.